When a comm message has a section 1 and a section 3 but no section 2, the message detail panel places section 3 wrongly, because it expects section 2 to be there to sit beside. Section 3 should sit OPAD to the right of section 1 in that case, so the three-column layout still reads correctly when a middle section is empty.

In MessageDetailPanel, section 1 is anchored at inBL(0, notePad), and each later section is placed to the right of the previous text. The section 3 branch, though, always calls rightOfTop(sec2Text, OPAD), so when sec2Text is null its position depends on a missing anchor. I keep the fix in that one branch. If sec2Text exists, it stays the anchor. If not, I fall back to sec1Text. If neither exists, section 3 takes the row anchor, inBL(0, notePad), the same way section 1 does. I also reword the comment to say "the first present section anchors the row". I don't restructure the whole block around a running "previous text" variable, because the sections are handled separately and this fallback is small and clear. sec3Title still sits aboveLeft of sec3Text, so it follows the text.

The existing test already checks that section 2 alone sits at the panel's x. I add a case with sections 1 and 3 only, giving both a title and a paragraph. At size 900 by 400 there are exactly two ParagraphTextPanel children, and the second one's x must equal the first one's x plus its width plus 10f, which I'm assuming is OPAD.